The STL import dialog contains redundant casts: explicit (double) widenings on point-cloud coordinates in the two registration-scoring loops, and a cast of m_Module.m_VoxelCubeUI to VoxelCubeUI before calling m_Orientation.cubeExplored(). They add noise and trigger compiler and IDE "unnecessary cast" warnings. They should be cleaned up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same, because the scoring order is documented as having to match the other code paths.

In the search loop and in the later gradient loop, each point from pcloud[ll][m] is shifted by xoff/yoff/zoff and the half-sizes hxs/hys/hzs are subtracted, with the x, y and z fields cast to double first. Whatever numeric type those fields have, the addition with the double offsets already promotes them to double before anything is subtracted. So the cast changes neither the value nor the order of evaluation, and dropping it leaves the nox/noy/noz arithmetic the same. That matters because the comment insists the rotation order must match the other paths that apply the same transform. I'm only changing how the code reads, not the math, so that agreement still holds. I'd check that the offsets are declared double; if any were float, the promotion point could differ.

The other cast, ((VoxelCubeUI)m_Module.m_VoxelCubeUI), is redundant only if the field is already declared as VoxelCubeUI (or a subtype that exposes m_Orientation). The compiler will enforce that, so if the plain form compiles, the call resolves to the same field and cubeExplored() runs unchanged. No other files need to change. There's no new behaviour to test, so a check that import registration gives the same offsets and rotation as before, and that the orientation view still marks the cube explored after import, is enough.